There is no way to navigate to a reminder screen for a survey. The app should be able to open a survey reminder for a specific survey identified by its id, so reminder flows such as notifications or deep links have somewhere to land.

DestinationParser turns each Destination into a Conductor controller through an exhaustive when. It covers surveys, submission success, legal pages, messages and others, but nothing about reminders. To open a reminder for one survey, I am adding a sealed Reminder branch to Destination with a Survey case that carries a Long id. Because the when is exhaustive over a sealed class, the parser has to handle the new branch or it stops compiling. I nest a when over Reminder the same way Legal is handled. That keeps it ready for more reminder kinds and makes the compiler flag each new one. The Survey case maps to SurveyReminderController, built from the id.

The new controller is probably made elsewhere, and I still need to check that its constructor takes a Long id. I also need to check that whatever creates this destination passes a valid survey id. A test should confirm that parsing Destination.Reminder.Survey with a given id returns a SurveyReminderController holding that same id. Since Reminder is marked @Serializable, it should also confirm the destination serializes and deserializes round trip.